In BloodSugarCounter's static setup, the reflection factory taken from Efy0n2_2.u6 is typed as the unclear local type AofOyk_2. This hides what the object is. It should be typed as Kotlin's standard ReflectionFactory so readers and tooling can see that the KProperty references come from ordinary Kotlin reflection.

Right now the static initializer builds a KProperty array of two noOp_2 property references. In between, it reads Efy0n2_2.u6 into a local of type AofOyk_2 and calls getClass() on it, which only serves as a null check. Nothing in this class uses AofOyk_2 beyond that declaration. The name says nothing, while the role is clearly Kotlin's reflection factory. The same kind of cleanup is going on elsewhere, for example CallbackDispatcher now implements SynchronizationGuard.CriticalSection in place of DispatchTarget.

I'll change the import and the local's declared type to kotlin.jvm.internal.ReflectionFactory and leave the statements themselves alone. For that to compile, the field Efy0n2_2.u6 has to be typed as ReflectionFactory or a subtype of it. That probably changes in the same step, but I need to check. I also need to check whether other files still import AofOyk_2. Behaviour stays the same. A test only needs to confirm that the class still loads and that the static properties array is populated.